The web bridge handler that gets a 163 web ticket for the page calls a subscribe method with an unclear short name, V0, on the RxJava Observable. That name is not part of the standard RxJava API, so the ticket-login flow does not compile or behave reliably. It should subscribe through the normal API so the web view gets its ticket callback.

Today the handler first disposes any earlier mTicketLoginDisposable. It then builds aquireWebTicketObservable from the URS service with str, str2, the 163 domain and urs365Token, and runs it through Rx2Schedulers.observableIoToMain(). The result goes to V0 with a lambda that takes the Pair and calls back into the web view. V0 is an unclear name rather than the io.reactivex Observable API. It probably matches the subscribe overload that takes an onNext consumer and returns a Disposable, but nothing here guarantees that. That is why it breaks.

The fix is to call subscribe directly. The lambda, its PatchProxy guard and the assignment to mTicketLoginDisposable stay as they are. The Disposable return type is what lets the dispose-before-reassign check keep working, so I have to confirm that the arguments still pass after V0 resolve to a real subscribe overload. If V0 was getting an error consumer too, subscribe needs one as well. Other similar calls in this class probably need the same look. A test should show that a ticket result reaches the callback on the main thread, and that a second request disposes the first.